When target 15 is added on a channel, the physical target combo in the enclosure config panel becomes disabled. Any free target numbers still in the list can no longer be picked. The combo should stay usable for those remaining numbers, and it should match how the add-target panel behaves.

Right now the method that refills jCmbPhyTarg adds each free number from tgNum. If the target just added is 15, it appends 16 and calls setEnabled(false). The comment explains this as: 15 is the last valid target, and addTarget ignores anything of 16 or more. The trouble is that 15 being used does not mean every lower number is used. Disabling the whole combo locks out numbers that are still free. The 16 entry and addTarget's refusal of values of 16 or more already stop 16 from being added, so the disable adds nothing except harm.

The fix is to leave the combo enabled in the tg == 15 branch and update the comment to say so. SimConfigAddTarget's repopulateTargetCombo has the same pattern for jCmbTarget and needs the same change, so the two panels stay consistent. A test should add 15 while lower numbers are still free, then check that the combo is enabled and that choosing 16 still adds nothing.